The PDF reader activity exposes its view binding under two names: a public `mBinding` and a private `binding` property that only forwards to it. Its imports also alias classes under unrelated names like `RateHelper` and `OnToolbarTouchListener`. The binding should have one clear public name, and classes should appear under their real names, so readers stop tracing indirections.

Today `PdfReaderActivity` declares `lateinit var mBinding` and a private `binding` getter and setter that forward to it. A comment there explains why: the activity reads the name `binding`, while helpers such as `PdfReaderFavoriteObserver`, `PasswordEnteredHandler`, the file-name coroutine extension and the instrumented test read `mBinding`. The import aliases (`ActivityPdfReaderBinding`, `DocumentViewModel`, `RateCallback`) hide what the types really are. I'll make `binding` the single public lateinit property and drop the forwarding property instead of keeping `mBinding` public. That way the activity body, which already says `binding`, needs no edits, and only the outside readers have to change.

In this observer, both branches of the favorite check switch from `activity.mBinding` to `activity.binding`. Behaviour stays the same: each branch loads its drawable into `iv_favorite` under `toolbarShadow`. Other references to `mBinding` still need a search, and the test should keep checking that `binding.adsContainer` has the id `ll_container_ads`.